In the room user list dialog, a failed refresh or load-more wipes out what the user was looking at. After a network error, the dialog switches to the empty state even though users were on screen a moment before. When the next page then loads, it starts from an empty list, so earlier pages are gone and only the new page appears. A failed request should leave the current list and its visibility alone, and a later successful page should append to the users already shown.

On failure the view model's user list is posted as null. The observer in initObservers works out empty-state visibility with CollectionUtils.isEmpty on the incoming value, so null counts as empty. It hides userListView and shows emptyLayout before the early return that skips submitList. The adapter still holds the old items, but they are hidden. In onSuccess for pages after the first, the code reads getUserList().getValue(). That is null after a failure, so it starts a fresh ArrayList and posts only the new page. Everything loaded before is dropped. The null posting is deliberate, because finishRefresh and finishLoadMore use dataList != null to report failure, so I don't want to change that signal.

I plan to keep a private field holding the last non-null list handed to the adapter. The observer will use it for the empty check when dataList is null and update it just before submitList. The append branch will fall back to it instead of a new ArrayList when the live value is null. I could have the failure path repost the old value instead, but then the refresh layout would no longer see a failure. Keeping the state inside the dialog leaves the failure signal untouched. Since later pages mutate and repost the same instance, the remembered list is normally the same object as the live value, so appending to it matches what already happens on the non-failure path. Page 1 takes its own branch, so a successful refresh still replaces everything. The comment in onSuccess needs updating to match.

Tests should cover three cases. A failure after a successful load leaves the list visible and the empty layout hidden. A failure before any successful load shows the empty layout. A load-more after a failure posts the earlier items plus the new page.